The message box test presses its list row, the delete action and the dialog's confirm button by calling performClick on the views directly. That skips what a real tap has to get through: visibility, layout, enablement and touch dispatch. The test should drive these views the way a user's finger does, so it fails when a real user couldn't act.

Right now the test takes a row from list.getAdapter().getView(0, null, list), which builds a fresh, detached view that is never on screen, and calls performClick on it. It then calls performClick on rightText and on the dialog's positive button. These calls reach the click listeners even when a view is not laid out, not attached or covered. The test should go through a shared tap helper, com.dorvivel.ygb.Tap.tap, like the other UI tests that are moving to it. I'll assume tap needs a view that is attached and laid out. For the row that means taking the real child from the ListView. getChildAt indexes only the visible children, so the first data row sits at getHeaderViewsCount() - getFirstVisiblePosition(), not at 0.

The dialog needs care. AlertDialog buttons are not measured until the main looper runs, so I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() after the dialog appears and before tapping. The assertions stay as they are. The row tap must still mark message 502 read and record MSG_BOX_READ_NUMS, and the confirm must still empty the list and leave exactly two messages marked deleted.